The app's network callbacks still depend on the in-house app.json JsonObject/JsonParser, while the rest of the networking layer is moving to fastjson. The splash token callback needs to use the same JSON library so it keeps compiling and behaves consistently.

Right now SplashTokenCallback imports app.json.JsonObject and app.json.JsonParser. On a non-1 code it reads the nested "reData" object with getObject and pulls "msg" from it for ServiceMessageTask. The base ApiCallback and ApiClient are switching to fastjson; this file implements Callback directly rather than extending ApiCallback, so its own JsonObject is about to become com.alibaba.fastjson.JSONObject. Its own accessors must match.

I'll import fastjson's JSONObject and JSON under import aliases, keeping the names JsonObject and JsonParser, so the body barely moves. That's the same pattern as LoginCallback and the other handlers. The accessor names still differ: fastjson has getJSONObject, not a one-argument getObject, so the error path changes there. Any JsonParser.parse call probably needs parseObject, as LoginCallback does, and I still need to check the rest of this file for those. getString behaves the same.

One edge case: fastjson's getJSONObject returns null when "reData" is missing, which would make the chained getString throw. That is worth checking.

A test should feed an error response with a nested reData.msg and confirm the message reaches the UI task.